When the stream redirector for a regional channel fails, the player should show an error the user can retry, with a visible retry button, and retrying after the redirector recovers should play the stream. Player state changes must also update the frame's layout reliably.

In `FragmentPlayerFrame`, the `PlayerStateCallback` calls `stateChangeCallbackAction()` directly from `onPlayerStateChange`. States can also change on the player's background scope, so that path touches views off the main thread. I want to move the action onto `Dispatchers.Main.immediate` with `withContext`. The immediate dispatcher does no extra hop when the call already comes from the main thread. Marking every caller or dispatching inside `stateChangeCallbackAction` itself would spread the fix across call sites, so one wrapper in the callback is simpler.

`displayGuiError(text, forever)` currently passes `!forever` to `setErrorContent`. I want the parameter to say what it means, `retriable`, and pass it straight through. Each caller must flip its argument, and I still need to check every call site. The redirector error path in particular must pass true. A Robolectric test should cover the full flow. With the redirector down, the retry view shows and exactly one redirect request is made. With it back up, clicking retry reaches PLAYING, and the requests show the redirect made again and then the resolved stream URL.